On the main screen, the content list for a template tab sometimes shows data from another tab. If I scroll to the bottom of one tab to load more and switch tabs before the answer arrives, the extra items land on whichever tab is selected when the response comes back. The same happens with a tab's first load. Each response should always fill the tab that asked for it, whatever tab is showing when it arrives. Otherwise users see mixed or duplicated lists and the tab that asked never gets its page.

Right now MainPageView keeps one shared httpCallBack field, set up in initCallBack. Its onSuccess looks up the fragment with pagerAdapter.getItem(currentPosition) and calls setData on it. currentPosition is read when the answer arrives, not when the request goes out. Both request paths use this one callback: the first-page load when a tab is selected, and requestMoreItem from MainPageCallBack. So any tab switch while a request is in flight sends the data to the wrong MainPageFragment.

My fix is to turn the field into a factory method that takes a position and returns a callback holding that position in a final variable. The first-page request passes currentPosition, which is right at the moment the request is sent. requestMoreItem only gets orderDetermine and page. orderDetermine fills the same argument that carries the tab id on the first load, so I can find the tab index by matching it against tabModels.get(i).getId(). I could have added a position parameter to MainPageCallBack, but that interface probably has implementers in the fragments, and matching on the id keeps the change inside this file. The loop sends one request per matching tab. Tab ids should be unique, so that means one request. If nothing matches, no request goes out. That is probably fine, but I should check that fragments always pass their tab id here. onError stays empty as it is.

The test should hold the backend stub so nothing is answered, then scroll to the 20th card to trigger page two. While still holding the stub, it switches to tab 1, which starts its first request, and back to tab 0 before either answer arrives. Once released, tab 0 should reach 23 items and tab 1 should have exactly 3.